In the VAlign enum, several getY and getHeight overrides name their vertical position parameter "x". A vertical alignment takes a y coordinate, so the name misleads anyone reading the code or seeing parameter hints in an IDE. The parameter should be named "y" throughout these overrides, with no change in behaviour.

A constant declared before BOTTOM overrides getY for int, float and double with the signature (parent_height, x, height) and returns that second argument. BOTTOM overrides getHeight for the same three types with an argument named x and returns height. In a vertical alignment enum, the second argument is the child's vertical offset, so "x" is a leftover, probably from the horizontal counterpart. Java doesn't require override parameter names to match the abstract declaration, so this compiles fine but reads wrong.

The fix is a pure rename in the six overrides. In the getY bodies the returned variable is renamed along with the parameter, so each still returns its own second argument. The getHeight bodies never use the parameter and stay unchanged. No callers are affected because parameter names are not part of the call contract. I should also check the other constants and the abstract declarations for the same slip. No new test is needed beyond the existing ones still passing, since behaviour is identical.